On the update password screen, the eye icons on the new password and confirm password fields share one visibility state. Tapping one field's icon can leave the other field's next tap doing the opposite of what the user expects, for example needing two taps to reveal it. Each field's show/hide toggle should depend only on taps on that same field.

Both click listeners, on binding.inputNewPassword.ivInput and binding.inputConfirmPassword.ivInput, read and flip the single isPasswordShow flag. Suppose I reveal the new password: the flag becomes true. Then I tap the confirm field's icon, and it takes the "hide" branch. It sets the password transformation and the hide icon on a field that was already hidden, so nothing visibly changes and the user has to tap again. The comment above the new-password branch even describes this shared behaviour. The fix that keeps the existing structure is a second private flag, isConfirmPasswordShow. The confirm listener uses it, and isPasswordShow stays with the new-password field alone. I also update the comment to say each field has its own flag.

I could instead infer state from the EditText's current transformationMethod. But the rest of the file already uses boolean flags, and I'd rather not mix styles. isPasswordShow is public and might be read elsewhere, so I leave its name alone. That is worth a quick check. The cursor-to-end setSelection calls stay as they are. A test should reveal the new password, then tap the confirm icon once and assert that the confirm field becomes visible with ic_show_password. It should also check that toggling one field never changes the other's transformation or icon.